When the recipe viewer opens from a key press, the pressed key's character lands in the search box, so the list is filtered at once by a stray letter. The same happens when a recipes or uses key refocuses the viewer on the hovered item. The search should stay empty after opening or refocusing, so the player sees the full, intended list without clearing the box by hand.

Today the screen's char handler, m_5534_, takes any code point at 32 or above, other than DEL (127), and adds it to the search. A single physical key press sends a key event and then a char event. When that key opens the screen, the key event is probably handled before this screen exists. The char event that follows then arrives here and becomes search text. Inside m_7933_ the recipes and uses branches have a similar effect. They set focusStack and viewMode, clear search, call refreshFilters and return true. The char event from that same key then comes in and puts a letter back into the cleared search.

I'm adding a boolean, skipNextChar. It starts true for the opening case and is set true again in both refocus branches. m_5534_ consumes one char while the flag is set, clears it, and returns true. The harder part is that some keys produce no char event, such as an opening keybind on a function key, and then the flag would eat the player's first real typed letter. To cover that, m_7933_ clears the flag at its very top, so any later key press cancels a stale skip before its own char arrives. The refocus branches set it again after that reset. A time-based guard would be more fragile than this pairing. A test should check three things: the opening char is dropped, the char after a recipes or uses refocus is dropped, and the next real keystroke is kept even when the opener produced no char.